In the store "more" list, if a load-more request fails or returns nothing, the page counter has already moved forward. The next load-more skips a page, so books go missing from the list. The page number should only advance once a page actually arrives.

Right now onLoadMore increments currentPage before calling presenter.requestMoreData, so currentPage names the page being fetched whether or not the fetch succeeds. If the request errors out or comes back without data, currentPage stays one ahead. The following scroll asks for the page after the one that never loaded. setStoreData already gets a StroreBookcLable carrying current_page, so the server's answer is the reliable record of which page is loaded.

I'll have onLoadMore request currentPage + 1 without mutating the counter. I'll set currentPage from lable.current_page at the top of setStoreData, before the list-empty check, so every response syncs the counter, including a refresh that returns page 1. I still need to check whether onRefresh resets currentPage or sends a literal page 1, and whether the error path needs anything. A test should fail a load-more, retry it, and confirm the same page number is requested again.